The playback listener's scroll-to-current-beat logic uses the vague local name `adapter1` for the coverflow adapter in both places it runs for playlist and session modes. Other cleanup renames are under way, and this one should get a descriptive name too. Behaviour must not change.

In MyPlaybackListener, two switch blocks handle Organizer.MODE_PLAYLIST and MODE_SESSION the same way. Each casts recycler.getAdapter() to SimpleCoverflowAdapter, asks it for getAdapterPosition(beat), and stores the result in position. The local is named `adapter1`. The "1" suggests an earlier clash with some other `adapter` name, but the name itself says nothing about what the adapter holds. I'm renaming it `beatsAdapter` so it states its role: it maps a beat to its row in the coverflow. This matches the other renames I'm making now, such as `wzup` becoming `download`, `jsonObjectRequest` becoming `jsonArrayRequest`, and the bundle key "beat_position" becoming "album_position".

Each variable is declared inside its own switch case, so the renames are purely local. Nothing outside these blocks refers to them. I considered pulling the shared cast and lookup into a helper. I'm keeping this to a name change to keep the risk near zero. There is no behaviour to test. The only check is that both blocks compile and still pass position to activity.manager.scrollToPosition as before.